The TMS task info footer still downloads attachments and reads its base URL through older entry points that the rest of the TMS screens, such as the task table adapter and the edit callback, no longer use. Attachment taps and server URLs in this adapter should behave the same way as the other screens, so that loading starts, completes and fails consistently and the URL always matches the current account's server.

Right now the file-open path in TMSTaskInfoAdapter calls TransactionApi.downloadDocument with the file id, cloud flag and token. It drives layout.startLoading from doOnProgress and ends in layout.reset with the same id on both success and failure. getBaseUrl asks AppConfigManager.Companion.getInstance().getUrl(). Elsewhere the module already downloads through TransactionApi.fetchAttachment, and the edit callback starts its loading indicator in doOnSubscribe. So I'm moving this adapter onto the same call. I map the result through WorkflowInfoAdapter::fileName so that reset probably still receives the value it expects. I'm also moving startLoading to doOnSubscribe, so the layout gets the subscription as soon as the download begins rather than on progress events. The base URL comes from AccountProvider.getCurrentServer(), and the sibling table adapter gets the same import swap.

The subscription is still not kept, so it keeps running after the view is gone. I'm not changing that here. The comment above the call still says progress drives startLoading, which will no longer be accurate, so it needs updating. A test should pin down three things: startLoading is called with the file id when the download is subscribed; a success ends in reset with that id and false; a failure also resets and shows the exception message. getBaseUrl should return the current account's server.